The kit list sets its scrolling cache color hint with a bare literal 0, which only works if the reader already knows that 0 means transparent. The intent should be clear from the code itself, and behaviour while scrolling, where the background shows through, must stay exactly as it is.

In onStart, KitListFragment calls enableUpFunction and then configures the list view. It calls setCacheColorHint(0) so the background keeps showing during scrolling, and it sets the gradient divider and a divider height of 2. The literal 0 is a packed ARGB int with zero alpha, so it is transparent. Today only the comment next to it says so. I'll pass Color.TRANSPARENT from android.graphics instead, which needs one new import. That constant's value is 0, so runtime behaviour does not change.

I am not switching to a resource color or setting the hint in the layout XML, because that would move configuration elsewhere for no gain. The comment should describe the transparent hint rather than the number. The divider setup stays as it is. Other list fragments in the project probably use the same 0 literal and are worth checking for consistency. There is little to test: at most, a check that the list view's cache color hint is still transparent after onStart.